In the eSewa payment callback's success branch, the "payment done, contact customer support" outcome is handled in two separate places. One covers a missing confirmation and the other covers a confirmation that cannot be decoded or has no reference ID. Keeping two copies of the same error-and-stop-loading handling invites them to drift apart. I want one path for every success result that cannot be verified, with no change to what the user sees, so the flow is easier to read and maintain.

Right now, on RESULT_OK, `esewaPaymentCallBack` reads the confirmation extra and branches on whether it is null. If it is present, it decodes it into `EsewaPaymentResponse` with a `Json` that ignores unknown keys, treating a `SerializationException` as no result. If `transactionDetails.referenceId` comes out non-null, it calls `sendDataEsewaCallBack`. Otherwise it sets `state.isError` to the support message and turns loading off. The outer branch for a null confirmation has its own else that, per its comment, also sends the user to support and stops loading. So two else branches express one idea.

I want to fold the null check into the decode step. If the decode runs through `confirmation?.let`, a null confirmation gives a null result the same way a failed decode does. After that, a single `ref` check decides between the callback and the one support-error branch. I'm keeping the try/catch around the `let` and still catching only `SerializationException`. A null confirmation never reaches the decoder, so it can't throw there. The comments get merged so the null case is documented next to the shared else. I prefer this to pulling out a helper for the error block because it removes the duplication without adding a new name. Building the `Json` instance even when the confirmation is null costs almost nothing.

Tests should cover each way in on RESULT_OK. A null confirmation, malformed JSON, a response without `transactionDetails`, and one without `referenceId` should each set the same `ScreenState.ERROR` and `LOADING(run = false)`. A valid payload should call `sendDataEsewaCallBack` with the decoded reference ID and set no error.